Two dialog confirm listeners in the login UI package have names that say nothing about their job: one confirms the "has children" choice in PerfectDataFragment2, the other confirms the height range in SpouseRequirementFragment. Their names should say what they confirm, so readers can find them easily.

In PerfectDataFragment2, the "请选择是否有孩子" dialog wires its "确定" button to ChoiceConfirmListener2. SpouseRequirementFragment wires its "请选择身高范围" dialog to StatureConfirmListener2. The trailing "2" is unclear and tells a reader nothing about which picker each class serves. ChoiceConfirmListener2 is so generic it could be any picker's handler, and its comment only says it handles the confirm button of a data picker. I am renaming them OffspringConfirmListener and StatureRangeConfirmListener, after the value each one confirms.

This is a pure rename. The fields (outer, owner), the constructors that take the fragment, and the DialogInterface.OnClickListener contract all stay as they are. Each class gets a new name and its file moves to match. I also update the two construction sites. Other references to the old names probably don't exist, since the classes are package-private, but I still need to search the package before I finish. No behavior changes, so it is enough that the build compiles and both dialogs still apply their selection on confirm.